The teacher list's "授课阶段" label sometimes ends with a stray comma, for example "初级,中级," when a teacher's stage is "12". The label should list only the stage names, separated by commas, with nothing trailing, so the row looks clean to users.

In the adapter's bind step, teacherStage is reset to "" and then built from item.stage by substring checks. A "1" sets it to "初级,", and the "2" check probably appends "中级,". Only the "3" branch adds "高级" without a comma. Any combination that includes "1" or "2" but lacks "3" therefore ends with a dangling comma. That covers "12" as the comment notes, and also "1" alone, which yields "初级,". The result goes straight into bind.CourseTitle through String.format.

I could rewrite this to collect names in a list and join them. A smaller fix keeps the existing branches and trims one trailing comma just before the text is set. I'll also update the comment so it describes the new output. An empty stage string stays empty, and "3" alone is unaffected. A test should check that "1" gives "初级", "12" gives "初级,中级", "13" gives "初级,高级", "123" gives all three names with no trailing comma, and "" gives an empty label.